The WeChat login flow hard-codes the bus key 2000 separately in the activity that posts the auth code and in the login screen that receives it. If one copy changes and the other does not, sign-in silently breaks. The key should be defined in one shared place that both sides use.

Right now WXEntryActivity casts the response to SendAuth.Resp and posts the auth code, or an empty string when it is null, on LiveDataBus with the bare integer 2000. LoginActivity observes the same literal 2000 and forwards each string to signInByWeiXin. Only a comment says what 2000 means, and the two ends are tied together by a number typed twice. I'm moving the key into Contacts as BUS_CODE_WX_AUTH_RESULT and having both sides reference it. That needs a Contacts import here.

Keeping a local constant in each class would still leave two definitions. The shared Contacts object keeps both ends on one value, and it fits with moving the WeChat scope and state strings there too. The constant must keep the value 2000 so that any other listener on that key keeps working. The payload type, String, and the empty-string fallback stay the same. A test should check that a code posted from the entry activity reaches the login observer.